The callback manager builds throwaway log-style strings in `onScript`, `onScriptSync`, `sendToScript` and the listener-removal path. The strings are never logged or used, so they only allocate on every script message. Remove this dead work without changing how callbacks are dispatched or removed.

Each of these entry points starts a `StringBuilder`, appends a label and the params or listener name, then drops the result. Nothing reads it. These are probably leftovers from debug logging where the actual log call was taken out. `onScript` and `sendToScript` run for every message, so this is a pointless allocation and string copy on a hot path. The labels are also an inconsistent mix of English and Chinese, which adds noise for anyone reading the file.

I could wire the strings into a real logger instead of deleting them. But dumping full params on every call could be noisy or large, and nobody depends on that output today, so I am deleting them. Dispatch stays the same: `forEachInfo` with the `isEnabled` check, the first-non-null loop in `onScriptSync`, and `i.remove()` during iteration. Before finishing, I still want to search the rest of the project for the same dead-builder pattern. A test only needs to confirm that callback behaviour is unchanged.